The listener-registration call and its sibling API call classes override abstract methods with meaningless names like OooO0o, OooO0oO and OooO0oo. Reading or changing the feature-check and execution flow is error-prone. The methods should carry names that say what they do, with behavior unchanged.

RegisterListenerCall overrides three methods from its base classes. OooO0o returns whether missing features should be waited on, by delegating to the registration's register object. OooO0oO supplies the required Feature array, which may be null. OooO0oo performs the registration against the client and then stores the listener key. ClientConnection calls these during feature checking, and TaskSourceApiCall's runner wraps the execute step. With opaque names, nobody can tell from the call sites which is the retry predicate and which is the work. I plan to name them shouldAutoResolveMissingFeatures, getRequiredFeatures and execute.

This is a pure rename, so the abstract declarations in FeatureCheckedApiCall and TaskSourceApiCall, UnregisterListenerCall, and every caller in ClientConnection have to change together. Otherwise the overrides stop matching and compilation fails. I am also renaming ApiCallRunner's run and fail methods for consistency. The delegated calls on the register object keep their current names for now. A test should pin down that registration still fails the task on a remote error, and that a null feature array is still treated as needing no features.